The skin picker opened from the settings' skin-change row shows an empty grid after the screen is recreated, for example when the device turns. The fragment survives but the grid it builds stays blank. The skins should stay shown through recreation, and a newly supplied list should actually appear.

Today setShowDataList creates a SkinAdapter and attaches it to mGridView only when mSkinAdapter is null. On every later call it just refreshes the existing adapter and ignores the list passed in. When the retained fragment inflates a new grid, mSkinAdapter is still set, so the new GridView never receives an adapter and stays empty. A different list from the presenter is also silently dropped. I'll build and attach a fresh adapter whenever there is none, the grid's current adapter is not mSkinAdapter, or mSkinAdapter.getDataList() is not the same list instance. The same list on the same grid keeps the cheap refresh path. Comparing by identity is intended. I still need to check that getDataList returns the list the adapter was built with.

SkinAdapter.clearCache, which runs as the grid goes away, currently pauses ToonImageLoader. That probably leaves the loader paused for the new grid, so it should clear the memory cache instead. A Robolectric test should open the skin screen, recreate it, and assert that the skin_list grid has an adapter with more than zero items.